When the share action finds nothing to describe the current track, it falls back to a "listening to <station>" message. But the station name comes from a value that is really the app's accent color, not a station name resource. So the fallback share text may name the wrong thing or nothing useful. The fallback should reliably name the station, and it should do so the same way in every radio screen.

Right now the activity keeps an int field, defaultIconId, that starts at -1 and is filled in during onCreate from AppUtils.getAccentColor(this). Later, both share paths pass it to AppUtils.getStationName(this, defaultIconId) as a fallback when describeItem returns an empty string. One path is the context-menu share for a playlist item, the other is the share of what is playing now. A color value is being used where a station-name identifier belongs. The field name suggests an icon, the loader returns a color, and the use expects a name. That mismatch is the bug. The sibling activities (Radio178972, Radio178964, Radio178970, Radio178967 and others) have the same field with different misleading names, so I am fixing them all together.

The fix is to resolve the field with a loader meant for station names, AppUtils.getStationNameRes, and to rename the field to stationNameRes so its meaning is clear. I am keeping the lazy -1 sentinel check, so it still resolves only while the value is -1. The AppUtils side needs that new method, and getStationName should take this value as a resource to look up. I still need to check that getStationName handles a missing resource. A test should confirm that an empty description gives a share message containing the configured station name in both share paths.